When a user leaves the claim detail screen while its damage-claim request is still in flight, the reply can arrive after the fragment has detached and the app can crash. Late network replies should be ignored quietly once the screen is gone.

In ClaimNonDetailSrc6Fragment, the Retrofit call for ResponseDamageClaimNonModel is enqueued, and both callbacks act on the UI without any check. onResponse reads the body's string result code. onFailure builds a message through MainApplicationActivity.getStringTransactionError and opens openTransactionFailDialog. If the user has navigated away by then, the fragment is detached and getActivity() returns null. Anything that needs a context or a fragment manager, such as showing a dialog, can then throw.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. I could instead cancel the Call in onDestroyView, but the call is local to this method, so keeping a reference would need wider changes, and a cancel can still route into onFailure. isAdded() would also work, but a null-activity check matches what the later code actually depends on. A test should finish the host activity before the mock response or failure arrives, then assert that no dialog appears and nothing crashes.